Two places in the test driver walk a window's view tree: one drives scrolling on each frame, the other finds views by id. Each carries its own copy of the rule that a window stops at the windows of other activities held inside it, such as tabs. If the two copies drift apart, scrolling and view lookup will quietly disagree about which views belong to a window. I want that rule defined once and shared by both. Behaviour must stay exactly as it is today: the same views are scrolled and the same views are found, in the same order.

Today `computeScroll(View, boolean)` and `find(View, int, List<View>, boolean)` have the same shape. Each returns early when the view is not the window root and `heldWindow(v)` is true. Each then handles the view, calling `computeScroll()` in one and adding the view to the list when its id matches in the other. Each then recurses into the children of a `ViewGroup` with the flag set to false. Only that middle step differs, so I want one pre-order walker, `each`, that takes a `Consumer<View>`. The settle step then passes `View::computeScroll`, and `view()` passes a lambda that collects matching ids. I prefer this to a walker that returns a flat list. A list would allocate on every frame just to call `computeScroll`. A `Consumer` also keeps the traversal order identical: parent before children, children in index order.

The lambda in `view()` captures `id`, so `id` has to be effectively final. Right now it is assigned and then reassigned when the app lookup returns 0. I will compute the app id first and then assign `id` once, falling back to the `android` package only when the app id is 0. When both lookups fail, `id` is still 0 and the empty-list branch still skips the walk. The windows themselves are still passed with the flag set to true, so a window root is never cut off by its own `heldWindow` check. I still need to confirm that `java.util.function.Consumer` is imported.

Tests should show that `view()` still prefers the app's id over Android's and still falls back to Android's. They should show that it still leaves out views inside tab-held activity windows and still sorts shown views first. They should also show that a smooth scroll still advances across settle calls, which proves `computeScroll` still reaches nested views.